Nothing checks that the uniformity worker's bias-field grid is refined along the grid's own axes. If resampling ever mixed up the grid's axes with the image's, or with each other, a non-cubic grid would come out the wrong shape and the correction would be misplaced, with no test failing. I want a regression check that a grid with unequal sides refines to the size each side should have.

The existing tests in UnicorrWorkerTest judge correction quality by the coefficient of variation before and after. A swapped axis on a near-cubic grid could still pass that check, so I want a direct test on the shape. I will build an 8-column, 5-row, 5-slice float NIFTIImage grid, zero-filled through putPix, and a 16×10×10 target image. Then I pass both to SplineResampler at order 3 with a refinement factor of 2 on each axis and look at the dimensions of the WritableImage it returns. One cubic refinement gives 2n − 3 points a side, so the 8-point axis goes to 13 and the two 5-point axes go to 7. Only one axis differs, so a swap between that axis and either of the others changes the result.

The expected array is {7, 7, 13}, with the column axis last. Before I trust that, I still need to confirm the order in which getDims reports axes. I keep the grid and image unequal on purpose, since equal sides would hide the fault this test is meant to catch. The grid contents do not matter here, only its shape. I need the assertArrayEquals, WritableImage and SplineResampler imports. No production code changes for this.